The high sex drive option is identified by a bare 10000 that is repeated across the sex logging, editing, symptom list and analysis code. The value should be defined once and shared, so the places that rely on it cannot drift apart.

In HistoryPeriodViewModel, the code that tallies sex records uses 10000 as the map key whenever sexInfo.isHighSexDrive is set. That key has to match the one getSexData checks to produce the libido icon and label. The same number also appears in SexEditViewModel, BodyLogSexView and the SymptomInfo that SymptomManager builds. None of these are linked except by carrying the same literal, so changing one silently breaks the history counts or the analysis row. I am making them all reference CustomSexShortcutHelper.HIGH_SEX_DRIVE_VALUE.

For this file, that means adding the import and swapping the key on both the read and the write of map. Contraceptive measure counting does not change. The constant's value needs to stay 10000, because it is compared with types already present in SymptomInfo data. A test should count high-drive records in the history aggregation and confirm that getSexData returns the libido row for that key.